The Robolectric tests for the found screens check that tapping a song or album fills PlayerManager with the right play list, index and mode. They never check that the player screen actually opens. A broken navigation to the player would go unnoticed. The tests should also verify the launch.

In the search detail test, the tap on a search result is followed by assertions on PlayerManager state only: the album name of the first play list entry, getEnterPlayerMusicIndex, and getMusicOrAlbumPlay equal to "单曲". If the tap filled that state but never started an activity, or started the wrong one, the test would still pass. I check the next started intent's component class name against PlayerActivity.class.getName(), using the shared nextStarted helper, probably from FoundTests. I compare class names and not the intent action because the launch probably goes through ARouter, and the component is what really ends up started.

The same hole exists in the sibling tests for all-album/music, album detail and the found fragment. The fragment has two launch points, the list tap and the bottom bar, so I assert both. AlbumDetailActivityTest also needs the nextStarted static import. This file needs the PlayerActivity import, and I should confirm that nextStarted is already imported here.